The toggle callback for the blueprint generations menu holds its expanded state under an opaque type, n9.z0_2, which hides what the value is. The wanted outcome is for it to take and use Compose's MutableState directly, consistent with the other menu and action lambdas, so the code reads clearly and type-checks against the real state API.

For kind 0, ToggleLambda keeps the menu's expanded state in its target field. Its invoke method casts target to n9.z0_2, passes it to BlueprintGenerationsScreen.setExpanded with false, and then calls the Function2 with the id and the boxed boolean. The kind-0 constructor also declares its expandedState parameter as n9.z0_2. That type is unclear, and nearby classes are being moved to androidx.compose.runtime.MutableState in the same way: DismissMenuLambda, ResetStateAction, PromptFieldFocusSuspend, ActionTask and the account actions. So I retype both the constructor parameter and the cast to MutableState, and the order stays the same: collapse first, then invoke.

The field target stays Object-typed because the default kind holds a callback there. That is why the cast is correct rather than a typed field. BlueprintGenerationsScreen.setExpanded needs to accept MutableState, and every caller that builds a ToggleLambda must pass one. I still need to check both. A test should pin down that invoking kind 0 sets the state to false before the Function2 receives id and value.